The chat room fragment calls its third-party libraries through short, unclear method names such as `h()`, `d()`, `u0()`, `B()` and `C()` instead of the names those libraries actually publish. This affects the HTTP helper, Glide, the pull-to-refresh layout, the permissions helper, the nine-photo layout and the image previewer. Because the names don't match the library APIs, the fragment won't build cleanly, and its overridden callbacks can't be relied on to run. The fragment should use each library's real API so that it compiles, and so that network replies, refresh gestures, permission results and photo taps are handled as intended.

The fragment does several things. It posts an encrypted JSON payload through a builder chain, `OkHttpUtils.h().f(...).c(...).e(...).d().b(new PostCallback())`. It handles the replies in `StringCallback` subclasses that override `d` and `e`. It loads the admin avatar and a GIF with Glide through `v`/`u`, `a`, `c0`, `f(DiskCacheStrategy.d)` and `u0`. It ends refresh and load-more gestures with `B()` and `C()` inside overrides named `a` and `e`. Permission results arrive through `s`, `e` and `EasyPermissions.d`. Nine-photo taps come in through `i` and `v`, and the preview is opened with `ImagePreview.j().y(...).C(...).A/B(...).z(...).D(false).E()`. None of these letter names is what the libraries expose, so the `@Override` annotations don't bind to real supertype methods and the calls don't resolve.

The cause is simply the naming. The job is to swap each call for the library's published method, with nothing else changing. I could add small adapter classes that keep the letter names and forward to the real ones. That would only carry the confusion forward and hide which library call is being made. Other classes are getting the same direct treatment: `ChatRoomLive2022Fragment`, `TeacherIntroChatRoomWordActivity` and `InfoFragmentDaJiaShuo` now call `postString().url(...).content(...).build().execute(...)`, `load/apply/transform/into` and `onRefresh/onLoadMore`. Doing the same here keeps the code base consistent.

The mapping has to be done by type and signature, not by letter, because the same letter means different things on different types. In this one file, `e` is the success callback on `StringCallback`, `onRefresh` on `RefreshListenerAdapter`, `onPermissionsDenied` on the permission callbacks, and `content` in the HTTP builder. Pairings inside a type matter too. `a` is load-more and must end with `finishLoadmore()` (the `B()` call). `e` is refresh and must end with `finishRefreshing()` (the `C()` call). Swapping them would leave a spinner hanging. Glide's `v` takes the avatar URL string and `u` takes the drawable resource id, and both become `load`. `DiskCacheStrategy.d` becomes `RESOURCE`, which matches what the sibling activity uses for the same GIF. In the preview, the single-item branch uses `setImage` with index 0, and the multi-item branch uses `setImageList` with the clicked position.

Behaviour should otherwise stay as it is. The request keeps `Constants.MEDIA_TYPE`, the `new_url` string resource and the same `postParam`. The reply handlers still decrypt with the key and iv resources before parsing. The denial toast still fires only for request code 1. The preview still uses the "BigImageView/Download" folder with the download button hidden. I'll keep the empty error handlers as they are rather than widen this change.

Beyond this file, other classes still using letter names need the same treatment; the files listed above are not the only ones. I still need to confirm the declared library versions spell these methods exactly as I'm writing them. `finishLoadmore` with a lowercase "m" is one example, and the exact `ImagePreview` setters are another.

The main check is that the fragment compiles with every `@Override` bound to a real method. After that, a test should pin down the following. A mocked HTTP success reaches `onResponse` in `PostCallback` and in both fragment-holding callbacks. Each refresh-listener method finishes its own gesture. Denying permissions with request code 1 shows the toast. Tapping a single photo versus one of several opens the preview with the right index and image source.